The loop that lays out the Choose, Cancel and Back buttons in the ISO import screen is cluttered with casts it does not need, which makes an already dense line hard to read. Tidy it up, keeping the row's weights and margins exactly as they are.

The loop adds choose, cancel and back to actions, each with zero width and WRAP_CONTENT height. Choose gets weight 1.3 and the other two get 1. Cancel and Back also get a dp(8) left margin. Each pick is wrapped in a (View) cast before it goes to addView or getLayoutParams. Those casts look like leftovers. If the three fields share a View supertype, which addView taking them and getLayoutParams being called on them suggests, the conditional expression already has that type. So the cast adds nothing and only hides the logic behind extra parentheses. It fits the same small cleanup that drops redundant locals and fully qualified ViewGroup names elsewhere.

I'm keeping the loop and the nested conditionals rather than writing three explicit addView calls. That keeps the change small and leaves the existing comment accurate. The cast to LinearLayout.LayoutParams has to stay, because getLayoutParams returns the general type and leftMargin belongs to the margin subtype. Nothing changes at runtime. A quick check that the row still shows the 1.3 and 1 weights and the 8 dp margins on Cancel and Back is enough.